Export records get their status from bare string literals. "1" is written when an export record is created, and "0" is written when an export fails. Readers cannot tell what these codes mean, and the values can drift between the services that write them. Every writer should use the shared, named export status values.

Right now, when NormalCardService builds an export record for either the search-based or the sort-list ("all") export, it puts "state" = "1" into the JSONObject before calling exportFileResultService.addExport. NormalExpFileService does the same thing, and ExportResultUtil writes "0" on failure. These meanings are duplicated as magic strings. IExportFileResultService is the interface that owns export results, so it is the natural home for them. I'll point the state in NormalCardService at IExportFileResultService.FINISH_DOING, and I'll make the same swap in NormalExpFileService. I'll use FINISH_FAILURE for the failure path in ExportResultUtil.

This is only a refactor if FINISH_DOING is exactly "1" and FINISH_FAILURE is exactly "0", and both are strings, not ints. The stored state is probably compared as a string elsewhere, and an int would serialize differently in the JSON. I need to confirm those constant values on the interface. I should also check whether other readers still compare against literals. A test should create an export through both overloads and assert that the persisted state equals "1".